When no role code is stored in the login preferences, the profile dialog falls back to "-1" and treats the user as an agent. That gives agent-only behaviour to users with no known role. Such users should be treated as non-agents, the same way the other show dialogs are being aligned.

Right now ProfileShowDialogFragment reads role_code from the "loginSharePref" preferences with "-1" as the default. It sets current_user_is_agent to false only for "21", "22" and "23", so every other value is treated as an agent. That includes the "-1" fallback, and the comment above the check even says so. The real problem is that a missing role gets agent privileges. I want "-1" added to the non-agent set. I considered checking whether the key exists instead, but every sibling fragment already uses "-1" as the sentinel through the same getString default, so comparing against it keeps everything uniform.

The same rule appears in the Campaign, Project, Asset, Market, Blog, Need and old Profile dialogs. Each of those needs the same "-1" exclusion and, where there is one, an updated comment, or the dialogs will disagree about who is an agent. A test should pin down three cases: "-1" and "21" through "23" give false, a real agent code gives true, and a preference with no role_code set behaves like "-1".